In the potion command handler, the local variable holding the effect duration is called `seconds`, yet it stores the parsed argument multiplied by 20, which is a tick count. The misleading name invites unit mistakes in later edits. The name should state the actual unit without changing behavior.

Both command branches do the same thing. The self-target branch parses `args[1]`, and the branch that looks up a target with `Bukkit.getPlayer(args[1])` parses `args[2]`. Each multiplies the number by 20 and stores the result in `seconds`, then passes it as the duration to `new PotionEffect(...)` with amplifier 1. The comment just above already says durations are in ticks at 20 per second, so an input of 30 becomes 600 ticks. The variable name is the only part that contradicts this. Someone reading `seconds` could easily multiply by 20 a second time, or treat the value as seconds somewhere else.

I'll rename the variable to `ticks` in both places and update the two `addPotionEffect` calls that use it. A separate seconds variable converted inline would be more code for no gain. The parsing, the multiplication, the amplifier, the error messages and the return values all stay as they are. Since it is purely a rename, an input of 30 should still give a 600-tick effect.